The rate manager has three bugs. Country search crashes when a rate entry has no country name. isRateTableReady reports the opposite of the real state, saying ready when an update is still needed. Notifying listeners after a rate table update can fail if listeners register or unregister at the same moment. All three should behave correctly and reliably.

In the search loop, each RateInfo's country name goes straight into contains(), so any entry with a null name throws and aborts the whole search. I'll read the name into a local and require it to be non-null before matching, so those entries can still match on country code. I am leaving getCountryCode as it is. Whether it can be null needs a look elsewhere. isRateTableReady currently returns RateTableManager.needsUpdate() directly, which is plainly inverted. Negating it is the whole fix, but callers that may have adapted to the wrong value probably need checking.

For the update notification, iterating listeners directly risks a ConcurrentModificationException if another thread adds or removes a listener mid-loop. I'll copy the list into an ArrayList under a lock on listeners and iterate the copy. That also means listener callbacks run outside the lock, which avoids deadlocks if a listener calls back in. This only helps if registration and removal also lock on listeners, which I need to verify. Tests should cover a null-name entry matched by code, readiness matching the negation of needsUpdate, and a listener removing itself during the callback.